The example host still hardcodes the internal ContextImpl field name it reads when locating the LoadedApk. Other framework code now takes such reflective field names from one shared place. The example host should do the same, so those names are kept in one spot.

Today createActivity reads the LoadedApk from the host's base context through ReflectUtil.getFieldValue on android.app.ContextImpl, passing the field name as a literal. It then pulls mClassLoader from that LoadedApk and uses it to load the plug-in activity class for Robolectric. The proxy activity is moving its mBase literal to StringResolver.getInstance(null).getString(2). I want the example host to follow the same pattern, so it will fetch this name with getString(3) from the same resolver. Passing null to getInstance appears to be accepted elsewhere, so I will match that call.

I am leaving the mClassLoader literal and the LoadedApk class name as they are, to keep the change narrow. The test base class takes a different route through BundlePackageManager.resolvePackage, but that stays out of this example. The main risk is the index. Entry 3 must give the same field name the literal gives today, or getFieldValue will fail at runtime. A Robolectric test should confirm that createActivity still returns a set-up activity loaded through the plug-in's class loader.